The warning-toast helper in app.util is still called ToastUtils2, which tells a reader nothing about what it does and looks like a leftover duplicate. Rename it to ToastHelper, to sit beside names like DialogHelper, and update every caller in Java and Kotlin. Warning toasts must look and behave exactly as before, and the project must still build.

RsaCipher parses two public keys, the business one and the payment one, when it sets up. Each parse sits in its own try/catch. On failure it shows a long warning toast through ToastUtils2.showWarnToastLong ("生成业务签名出错" and "生成支付签名出错"), then logs the throwable with AppLog. The only thing to change here is the class name in those two calls. The messages, the catch structure and the AppLog.logThrowable calls stay as they are. This file calls the helper by its simple name, so I need to check how it resolves: an explicit import, or the same package. If there is an import it needs updating too.

I am doing a straight rename, not keeping ToastUtils2 as a deprecated alias. Callers span activities, fragments, services and at least one Kotlin activity, and a leftover alias would let the old name creep back in. The renamed class keeps the showWarnToastLong signature, so callers need no changes beyond the name. No behaviour should change, so there is nothing new to test. The real check is that the build compiles with no remaining ToastUtils2 references, including in Kotlin files and any reflection or proguard rules that mention the class.